The restart lambdas for composables such as SliderControl call updateChangedFlags through AnchoredGroupPath, but the Compose runtime now exposes that helper on RecomposeScopeImplKt. The calls should resolve against the runtime in use, so that restarted composables still recompose correctly.

Right now this lambda takes the stored changed mask and sets bit 0 on it. It passes the result through AnchoredGroupPath.updateChangedFlags and hands it to URLBuilderKt.SliderControl, while defaults goes through untouched. The helper has to come from the class that carries it in the Compose runtime we build against, and that is RecomposeScopeImplKt. Calling it through AnchoredGroupPath will probably fail to link. I will switch both the import and the call site to RecomposeScopeImplKt. Wrapping the old name in a local shim would only add indirection, because the logic stays the same and only its owner changes.

The same swap is needed in every sibling restart lambda in themed and items: Menu, Slider, TextPlaceholder, VideoItem, FolderItem, ArtistItem and the rest. A project-wide search for AnchoredGroupPath should catch any that remain. A test should check that restarting SliderControl still passes a mask with bit 0 set, and that defaults reaches the composable unchanged.